The email and SMS registration interactors pick between a user verification (TipoVerificacion.USUARIO) and a merchant verification (TipoVerificacion.COMERCIO) by comparing useCase to a bare literal 1. The screens that start these flows define what each use case means, so the literal can silently drift from them. Both flows should tie the user-versus-merchant decision to the screen's own definition of the user use case, and behaviour should stay the same.

In EmailRegistroInteractorImpl, sendVerificationLink and checkIfEmailVerified each compute verificacion with "useCase == 1", mapping 1 to USUARIO and anything else to COMERCIO. SmsRegistroInteractorImpl does the same in launchSms and in the code-verification method, whose comment already says it must match launchSms. That is four copies of one magic number. The meaning of the number probably lives with the activities that pass useCase in. If someone renumbers it there, the interactors keep asking the backend for the wrong verification type, and nothing fails at compile time. I'll compare against EmailRegistroActivity.USE_CASE_USUARIO and SmsRegistroActivity.USE_CASE_USUARIO.

I could define a private constant in each interactor or an enum in the domain layer. A private constant still duplicates the value. An enum means reworking how useCase is passed through constructors and intents, which is a bigger change than this cleanup needs. Pointing at the activity's constant does make the interactor import a UI class, and I accept that coupling for now. Each activity still needs a check that USE_CASE_USUARIO exists and equals 1, or behaviour changes. The else branch keeps treating every other value as a merchant, and I leave that as is. A test should build each interactor with the user constant and with some other value, then assert that both calls in each interactor send USUARIO and COMERCIO respectively.